The saved-files list shows a deleted file's reason by its title, when the reason's summary is what should be shown. Also, the row click handling cannot reach the row's adapter or get a typed file at a holder's position from outside the adapter.

Today SavedFilesAdapter2 builds the delete-reason text by appending file.getDeletedReason().getTitle() under the delete label through DateStringBuilder. SavedFileAdapter and SavedFilesAdapter do the same, so I switch each of them to getSummary(). That keeps every list consistent, and the null check on getDeletedReason() stays as it is. Separately, the click listeners need to go from a FileViewHolder back to its adapter's listeners and items. Because the holder is an inner class, it already has an implicit outer reference, but outside code can't name it.

So I expose that reference as a public final adapter field on the holder. I also override getItem as public, casting super.getItem's result to File, so listeners get a typed item without casting each time. I'm taking the same approach in every adapter. A test should check that the summary text appears on the second line and that getItem returns the File at a given position.